The scene floor delegate adapter no longer lines up with the code around it. It still refers to binding classes, adapter methods and main-page accessors under names that have since changed. Its caller also hands it the wrong object where the scene main page belongs. As a result the hiboard scene floor cannot build or show its three rows: the card count, the card list and the touch bar. I want the adapter to work with the current bindings, sub-adapters and main page, so that the floor renders and refreshes as before. Code outside the adapter should also be able to reach the card list and touch bar sub-adapters.

The adapter sets three identical entries so that three positions exist, counting from a base position it reads through getGridPusePosition. In getItemViewType it subtracts that position: offset 0 goes to floorAdapter, 1 to cardListAdapter, and the next offset to the touch bar adapter. Each one records its view type. bindItem picks a sub-adapter by the binding's type, and other binding types are left unbound. Refreshes are gated by the main page's animating LiveData. An observer calls handleFloorChange only when animation stops and a bundle is cached. handleFloorChange itself returns early while animating, so the cached bundle survives until then.

The trouble is naming drift, not logic. The card list and touch bar bindings are now CardListLayout2Binding and TouchBarLayoutBinding, so the old binding types in the `when` no longer match. The sub-adapters now expose bindItem rather than bind or rebindItem. The main page offers animating state as the animatingLiveData property instead of a getter. The base position is probably the base class's offset, so I use that everywhere getGridPusePosition appeared. That covers the notifyItemChanged calls in the add, remove and update paths, and the subtraction in getItemViewType. I'm not sure why the old name was spelled that way, and it doesn't matter once offset is used.

I could have added small shims on the sub-adapters or the main page to keep the old names alive. That would leave two names for one thing and keep the drift going. Renaming the call sites is smaller and keeps one vocabulary across the scene floor. The same applies to the card number row. Its binding now extends an abstract CardNumberLayout2Binding that exposes cardNumberText and a viewModel. CardNumberAdapter2 should set viewModel, use SceneDiRegistry.hiboardLifecycleOwner, measure cardNumberText through a title-measuring helper, and store the height in ViewParams.titleHeight. CardNumberBinding should read getCardNumberLiveData.

Other places need changes too. SceneFloorClient builds the adapter with SceneDiRegistry.adapterCallbacks in the slot where the adapter expects the scene main page. That has to become SceneDiRegistry.sceneMainPage, or the animating observer has nothing to observe. I'm also adding accessors for cardListAdapter and the touch bar adapter. The card list one stays internal because its type only needs to be visible inside the module, while the touch bar one is public. Both hand out the same lazy instances the adapter binds with, so callers never get a second copy.

A few behaviors must not change. The animation gate should still hold a bundle while animating and apply it once the LiveData turns false. A true value, or a false value with no cached bundle, should do nothing. removeSceneFloor should still clear items and notify at the base position. getItemViewType has to keep recording gridViewType and the other view types, because onCreateViewHolder depends on them. Bindings of any other type should still fall through unbound.

A test should check that getItemViewType maps positions offset, offset plus one and offset plus two to the grid, card list and touch bar view types. It should check that bindItem sends each binding type to the right sub-adapter. It should also cover the animation gate: with animating true and a cached bundle, no refresh happens; when the value flips to false, handleFloorChange runs with that bundle. Finally, the two accessors should return the same instances that bindItem uses.